Clearing or removing all history can run at the same time as other database work. Each method reads rows through a cursor and then deletes. If another thread changes the history table in between, the returned list may not match what was deleted. These two operations should behave atomically.

Right now clearAllHistory and removeAllHistory each do the same thing. They query the history table (clearAllHistory only rows with favourite <= 0), copy the rows into an ArrayList<History>, close the cursor, then run a separate delete with the same condition. Nothing ties the read to the delete. If another thread inserts or changes a history row between the two, that row is deleted but never appears in the returned list. Callers probably use that list for undo or UI updates, so it would be wrong.

I'll wrap each method body in synchronized (DBKeeper.class). A class-level lock also covers callers holding different DBKeeper instances, which an instance lock would not. The early return on an empty cursor then falls inside the lock too. The lock only helps if the other code that writes history takes the same DBKeeper.class monitor, so those methods still need a look. A test should check that a row inserted concurrently is either both deleted and returned, or neither.